The image-load failure handler in the pager's load listener takes a failure-reason parameter of an unclear type, `b_2`, that doesn't match the image loading library the app relies on. The failure callback should carry Universal-Image-Loader's own failure reason, so listeners compile against a consistent callback contract and stay readable.

Right now `ImageLoadListener.onLoadFailed` receives a `b_2` as its failure reason, imported from an unclearly named package. When it fails, it shows an empty toast and hides the progress bar and the loading text. The `ImageLoadCallback` interface that this class implements declares `onLoadFailed(String, View, FailReason)`, using `com.nostra13.universalimageloader.core.assist.FailReason`. The wrapper `ImageLoader` forwards UIL's `onLoadingFailed` straight into it. So the listener's signature has to match, or it won't override the interface method.

The fix is just to change the import and the parameter type. The body never reads `failReason`, so behaviour stays the same. I'm not reshaping the callback, because the interface and its forwarding already use `FailReason`. Other implementers of `ImageLoadCallback` probably need the same change, and they still need a check. A compile check is the main test. A small test could also confirm that a UIL failure reaches this listener and hides the progress views.